The transaction details screen no longer builds against its details binding. The screen reads the initials text and the receipt container, which it shares as a picture, under names the binding does not declare. It also reads the bound variables (strings, expanded flag, formatter, payee model, transaction) without the old "m" prefix. The binding should expose all of these under the names the screen uses, so the screen can show initials and share receipts again.

Right now the details binding stores its data variables as mStrings, mExpanded, mFormatter, mPayeeModel and mTransaction. Its views are positional final fields such as dateText and detailsContainer. The transaction detail code expects strings, expanded, formatter, payeeModel and transaction. It also expects a text view for initials and a LinearLayoutCompat for the receipt it shares as an image. I will rename the variable fields to the unprefixed names. mExpanded stays a plain boolean, so it still reads false until setExpanded runs. Every subclass setter that assigns the old m-names has to be updated as well, and I still need to check where those are.

For the two views, I'll add final aliases instead of renaming dateText and detailsContainer, because other code probably still reads those names. tvInitials gets the dateText argument and llReceipt gets detailsContainer. Each is the same instance, not a copy. I still want to confirm that these positional arguments are really the initials view and the receipt container in the layout. A test should check that those fields are identical to their source views, and that each setter fills the renamed field.